Ad placements are picked by raw numeric slot ids scattered through the code: the app-open ad reads slot 1, and the map detail screen's native ad uses 4 for both loading and event reporting. Readers can't tell what each number means, and ids can drift apart. Placement ids should be named and defined in one shared place.

Right now OpenAdManager.loadNext looks up App.instance.appConfig.adsById.get(1) to find its ad unit. GarrowDetailActivity hardcodes 4 twice: once in the loader's load() and once in updateAdState, where it goes to RequestManager.sendAdEventRequest. The numbers carry no meaning at the call site. If someone changes a slot in one spot but not the other, the native ad could load from one slot and report events under another. I'll reference named ids in the model's Constant class: OPEN_INTER_PLACE for the open ad and MAP_NATIVE_PLACE for the native ad. Each call site keeps the same lookup and just swaps the literal for the name.

The values must stay 1 and 4 so that config lookup and server reporting behave exactly as before. The doc comment on loadNext still says "config slot 1", and that remains accurate. It's worth a glance for other literal slot ids elsewhere. A simple test should pin down that each constant resolves to the slot it replaces.